The Dagger factory that builds SubscriptionRepository.ServiceSubscriptionRepository has provider fields and parameters whose names do not match what they supply. The one called storeProvider hands out a PodcastPlusService. The one called sessionProvider hands out a ConnectivityChecker. The class Javadoc has to warn readers about this. Names that mislead make the wiring easy to misread and make mistakes easy when changing it by hand. Each provider's name should say what it supplies, so the warning is no longer needed. Behaviour must stay exactly as it is. Sibling factories have the same problem and should be cleaned up the same way.

Right now ContextStoreFactory keeps four providers: contextProvider, storeProvider, preferencesProvider and sessionProvider. The constructor and the static create method take them in that order. get() calls each provider afresh and passes the values to newInstance, which builds a new repository each time. The Javadoc admits the field names differ from their types, with storeProvider yielding PodcastPlusService and sessionProvider yielding ConnectivityChecker. The code is correct. The names are the only problem, and the comment exists only to make up for them.

My plan is to rename storeProvider to podcastPlusServiceProvider and sessionProvider to connectivityCheckerProvider. The rename covers the fields, the constructor parameters, create's parameters and the calls in get(). After that I cut the warning sentence from the Javadoc, keeping only the line that says what the class builds. I could have left the names and improved the comment instead, but the comment would still be doing the name's job and could drift out of date. contextProvider and preferencesProvider already describe their types well enough, so I leave them alone. I also leave the parameter names of newInstance (store, session) as they are. That method takes plain values rather than providers, so fixing it is a separate matter. Renaming it now would only widen the change.

Parameter order and types stay the same, and Java binds arguments by position. So whoever calls create or the constructor is unaffected. I should still search the project for any reflective or named use of the old field names, though I expect none in a factory like this. The same cleanup applies to the other factories. LoginPresenterFactory's eleven providers are scrambled badly enough that confirmEmailUseCaseProvider holds a LoginEventTracker. MainActivityFactory has thirteen generic names such as mediaProvider and cacheProvider. ContextPreferencesFactory has dependencyProvider. For each one I rename by type and drop any Javadoc that only warned about the names.

The change is meant to alter no behaviour, so a test should pin that down. Build the factory with stub providers and check that get() hands each provider's value to the matching newInstance position: context first, the PodcastPlusService second, preferences third, the ConnectivityChecker last. The test should also confirm that two calls to get() ask the providers again rather than returning a stored repository, since that is what the comment in get() promises.